The savings activation step composable, and several content lambdas like it, call helpers whose names say nothing about what they do: `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect`, `SizeKt.n`, `StringResources2.tagged`, `PainterFactory.painterResource` and `ComposeErrors.invalidApplier`. Readers cannot tell what these calls do without chasing each one. Where a standard Compose API exists, such as `testTag` and `painterResource`, the code should call it directly. The other calls should go through clearly named shared entry points, used the same way in every affected file. The rendered output, test tags, node structure and setter order must not change.

In `SavingsActivationStep` the code lays out one row by hand. It checks that the composer has an applier and starts a reusable node. Then it applies the measure policy, resolved locals, composite key hash, an init block and the modifier, in that order. The column nested inside the row does the same. The problem is the names of the calls. `MiscHelpers.rememberKeyed` actually pushes a value into a node setter. `MiscHelpers.sideEffect` runs the deactivated-node assertion. `SizeKt.n` sizes a modifier. `StringResources2.tagged` attaches a test tag. `PainterFactory.painterResource` loads a drawable. `ComposeErrors.invalidApplier` raises the missing-applier error. Because of these names the row and column are hard to audit against the usual node-emission sequence.

I plan to split the calls into two groups. Where Compose already has a public entry point that matches, I call it directly: `TestTagKt.testTag` for the tags and `PainterResources_androidKt.painterResource` for the icon and the chevron. That means two new imports. The other calls don't map cleanly to a single public Java-callable function, so they go through named shared helpers. `NodeUpdater.set` replaces `rememberKeyed`, and `NodeUpdater.reconcile` replaces `sideEffect` for the init block. `ComposeJavaInterop.size` replaces `SizeKt.n`. The missing-applier error moves to `ComposeChecks.invalidApplier`. `ComposeChecks` is already the class this file uses for `composeContent`, so the error helper sits next to code it belongs with.

I could rename the old helper classes in place instead. That would leave `testTag` and `painterResource` behind a wrapper for no reason, and the sibling lambdas are getting the same treatment. `ComposableContentLambda12`, `ComposableContentLambda13` and `ComposeContentLambda21` all switch to `NodeUpdater`, `TestTagKt.testTag` and `ComposeJavaInterop`. Using one vocabulary across all these files matters more to me than keeping the edit small. The other files changing alongside still need a pass for any leftover callers of the old names.

Behaviour must stay identical, and the risky parts are ordering and pairing. The setter sequence is measure policy, locals, hash, init block, then modifier for the row. For the column it is policy, locals, the combined `ComposeChecks.composeContent` call, then modifier. Both must keep that order. The two `composer.endNode()` calls must still close the column and then the row. The `throw null` after the applier check stays, so that branch never falls through. I pass the sizes as the literals already there: 48 for the icon, 8 for both spacers and 24 for the chevron. The weight element keeps `1.0F, true`.

There are loose ends. With `SizeKt.n` gone, this file may no longer use the `SizeKt` import, so I should check and drop it if unused. Several comments refer to positions by line number, such as the column opened at 124 and the row opened at 87. New imports shift those numbers, so they are probably stale now and worth rewording to name the nodes instead. I also need to confirm that `NodeUpdater` and the `ComposeJavaInterop.size` overload exist with matching signatures before the sibling files compile.

A test should render a step with a known `stepIndex`, for example 2. It should assert that the nodes tagged `SAVINGS_ACTIVATION_STEP_ICON_2`, `SAVINGS_ACTIVATION_STEP_TITLE_2` and `SAVINGS_ACTIVATION_STEP_DESCRIPTION_2` exist. It should check that the icon and chevron carry their drawable-id semantics, with the chevron as `ic_chevron_right`, and that the icon is 48 and the chevron 24. Finally, it should check that the title and description sit inside the weighted column, between the icon and the chevron.